On the coupon verification screen in "where" mode 2, the platform the clerk picks (for example Meituan) is ignored. The typed-code lookup, the scan button and the forwarded result all still send the channel_id the screen was opened with. Coupons then get checked against the wrong platform. The picked platform should be used, and the launch value should apply only until a platform is chosen.

Today every place in CancelavActivity that needs a channel reads getIntent().getStringExtra("channel_id") directly. That covers the request body when where equals "2", the extra put on the result intent after a successful lookup, and the extra handed to the capture screen. Picking a platform (the meituan_image click and the others that call setCan_list) updates the cancelav object, but nothing reads its id when building those requests. So the selection is cosmetic. I want one small private helper, channel(), that returns cancelav.getId() when it is non-null and falls back to the launch intent's channel_id otherwise. Then all three call sites go through it. That keeps the old behaviour before any pick and avoids threading a new field through every listener. The comment on the forwarded extra also goes stale, since the value is no longer simply what the launching intent held, so I trim it.

One edge case: cancelav has to be non-null whenever channel() runs. That probably holds if it is created during setup, but I still need to confirm it. The result intent keeps forwarding channel_id even outside mode 2, as before. Tests should launch with channel_id "1", pick Meituan, and assert that the lookup and result use the picked platform's id. The scan button should carry the picked id as well.